When the VPN service starts a session and reports it as running, the Flutter side should hear about it right away. The Dart code should get an onVpnStatusSnapshot call on the main channel and an event on the talvodor_telemetry stream. Each should carry the same status snapshot the service reports: status "running", the pid, and the same keys. Today the service test does not check that Dart sees any of this, so the UI could miss session state.

Right now the VpnServiceTest setup launches the activity through Host.launch(null). No Dart-side messenger is attached, so nothing records what the host sends to Flutter. The test checks the snapshot the service returns: status "running", the pid and the server "Test". It also checks the tun interface via ShadowTunBuilder. It never checks that this snapshot reaches Dart. I want the activity's main and telemetry channels to forward the running snapshot. The other shared activity state, the pending results, sinks and bound service, should probably be where the push starts. That activity code still needs a look to make sure it sends the status on both paths.

For the test, I give Host.launch a StandInMessenger.DartSide handler that records args from onVpnStatusSnapshot calls. I also listen on "talvodor_telemetry" with Host.listen. Delivery is probably posted to the looper, so I pump with Host.run(2000) before asserting. For both lists, the test should require at least one entry with status "running" and the same pid. Its key set must equal the snapshot's keys, so the two paths cannot drift from what the service reports. Using any() rather than an exact count allows earlier transitional states.